Button and label icons without an explicit tint get their default color from a helper in the printer UI module. Other icons already take theirs from the shared theme. These defaults should come from the same theme source, so that button icons stay consistent with the rest of the app when the theme changes.

ButtonVariantContent falls back to ReceivableUi.rememberThemeColor in three branches when config.tint is null, passing components in two of them and components2 in the third. When a tint is given, it uses tint.a. ButtonLabelContent takes the same fallback, and ActionButtonContent passes ReceivableUi.rememberThemeColor(composer) directly as its icon tint. ItemClickContent and TopBarIcons already call ThemeColors.iconTint(composer). This generic button code therefore depends on app.printer.ui just to get a color, which is the wrong direction for the dependency. It probably also lets the two sources disagree. I'll swap the import for theme.ThemeColors and call ThemeColors.iconTint in each fallback. I won't add a new wrapper, since the theme helper already exists and other icons use it.

The explicit-tint branch stays as it is. Only the null case changes. I also have to update ButtonLabelContent and ActionButtonContent the same way. ActionButtonContent already imports ThemeColors, so there I only drop the ReceivableUi import. After that I should check whether rememberThemeColor has any callers left. A test should pin down that a null tint renders with the theme's icon tint and that a non-null tint still uses tint.a.